When pulling down to refresh the original video list, the refresh indicator disappears immediately, before the new data has arrived. It should stay visible until the request finishes, whether it succeeds or fails, so users can tell a reload is still in progress.

Right now `onPullDownToRefresh` resets `page` to 1, calls `initData(page)`, and then calls `listView.onPullDownRefreshComplete()` straight away. `initData` starts an asynchronous `HttpUrl.get` with an `AsyncHttpResponseHandler`, so that call returns at once. The refresh header is dismissed while the request is still running, and it says nothing about whether the reload worked.

I'll move the completion call into the response handler: once at the top of `onSuccess`, before the data is parsed and `mData` is cleared, and once at the top of `onFailure`, before the page rollback. Both paths need it, otherwise a failed request leaves the header spinning forever. The same handler also serves load-more requests, so the call will fire there too. That is probably harmless when no pull-down is active, but the library's behaviour in that case still needs a look. A test should check that the header stays visible until the response arrives, and that it hides on both a successful and a failed request.